The fragments and helper classes no longer compile together. Each still imports its R class and util helpers (getNormalizedText, showSnackbar and others) from the package of the module it used to live in. Now that the code sits in one app module, these references need to point to the single app package and the shared util package, so the build works again.

This fragment imports R from app.calculation.main, and it imports getNormalizedText and showSnackbar from app.calculation.common.util. Other files point at different old locations: com.ixvozo.calculations.R, com.obretro.authentication.R, app.ids.R, app.core.common.util and com.ixvozo.common.util. The code has been brought into one module. Resources are probably now generated under a single namespace, com.blackOak.ixvozo. The extension helpers probably live in app.util, next to ThousandSeparatorWatcher, which is already imported from there. So the stale imports fail to resolve.

I'll repoint the imports and leave the rest of each file alone, rather than adding typealiases or compatibility shims for the old packages. Any remaining file that still references a per-module R or a *.common.util path needs the same fix. That includes Java classes, which import R the same way. I still need to check that every helper named here, such as formatPriceLong, selectedPosition, setText and isValidPhone, really exists in app.util. I also need to check that no resource name collides now that they share one R. The test is a clean compile of the whole app module.